When the server's settings turn web view ads on, pressing play on a featured title on the home screen ignores that setting. The app should first show the ad page from the settings for ten seconds and then play the title, so that the featured carousel honours web ads the way the rest of the app does.

Right now the featured item's play button only knows one ad path. Its onPlay, which sits on the starter class that FeaturedAdapter builds for each item, opens the subscribe dialog with a rewarded ad when watch-ads-to-play is on and the user is not a paying one. In every other case it calls afterReward straight away, so getWebViewAdsEnabled is never checked. There already seems to be a "play after web ad" path in ViewHolder, together with the WebViewAdTimer and WebViewAdLauncher types, so I plan to move onPlay into ViewHolder and have FeaturedAdapter create a ViewHolder. I'll add a second branch, after the rewarded check, for unpaid users. It opens a dialog that can't be cancelled, uses the episode_webview layout, starts the timer and keeps a reference to it in this$0.timer. I still need to confirm that binding and ItemViews work from ViewHolder.

The new Robolectric test enables web_view_ads_enabled and taps the first featured row. It then advances the main looper by eleven seconds and checks two things: the WebView inside the dialog loaded the server's "webview" URL, and the player shows the expected title.